This fragment loads icon categories for the stored terminal and shows the first category's sub-items. It still imports from the old Android support library and from bare top-level packages such as adapters, classes, models and views. It also references SearchActivity under the new_ui.activities path. The project is moving to AndroidX and nesting its own packages under com.draverio.draverio, so these imports no longer resolve and the file fails to compile. It should build against the reorganised packages and AndroidX with no change in behaviour.

Right now the fragment pulls GridViewAdapter and IconCategoryAdapter from a bare adapters package. It pulls GlobalClass, RecyclerTouchListener, Statics and Utility from classes, ItemIconGridView and SubItemIcons from models, and CustomTV and MaterialDesignDialog from views. It imports SearchActivity from com.draverio.draverio.new_ui.activities. Its UI types, ConstraintLayout, Fragment, GridLayoutManager and RecyclerView, come from android.support. The whole codebase is being moved in one sweep. Sibling fragments and activities in this package get the same rewrite, and their support-library imports become the androidx.constraintlayout, androidx.fragment, androidx.recyclerview and androidx.cardview equivalents. So this file only needs its import block brought into line.

I'm only rewriting imports, not touching the body. Each project class moves to com.draverio.draverio plus its old package name. SearchActivity moves to com.draverio.draverio.activities. The android.support classes map one-to-one to their AndroidX packages, and the class names stay the same, so no call sites need edits. I could use wildcard imports, but explicit ones match the rest of the file and the other files. Third-party imports are left alone: PullRefreshLayout, Gson, Ion, org.json and the android.widget and view classes. I should confirm each moved class really exists at its new path, especially SearchActivity, since new_ui still exists for some classes such as SearchViewAdapter.

The risk is a class that never moved, or an AndroidX artifact missing from the Gradle dependencies. ConstraintLayout in particular needs the androidx.constraintlayout dependency, and the build config probably needs the AndroidX flags. Layout XML that names android.support.constraint.ConstraintLayout or RecyclerView would also break at inflation, so the layouts need a check. A clean compile plus a quick launch of this fragment should confirm two things: the category grid still loads and populates, and tapping search still opens SearchActivity.